The colour picker in the image editor's adapter doesn't build: `bindColor` calls `getColor()` and `isSelected()` on list items the compiler can't treat as colour entries. Each swatch should show its own colour, and only the selected one should show its marker.

`bindColor` reads `mList.get(position)` and calls `getColor()` and `isSelected()` on it directly. The list probably comes from `BaseRecyclerAdapter` without an element type. `SubjectAdapter` shows the same pattern: it casts each item before reading from it. So those calls don't resolve. The items here are `ToolColorBean` instances, so I'll cast to `ToolColorBean` at both call sites and import the model class. `ToolColorBean` also needs a `getColor()`. It is getting a colour field and a `DoodleColorType` implementation, so the getter exists.

Making `BaseRecyclerAdapter` generic would be cleaner, but it touches every adapter built on it. Casting matches how sibling adapters already work. The cost is that a non-`ToolColorBean` item in the list would throw `ClassCastException` at bind time. The selection logic stays as it is: VISIBLE when selected, otherwise GONE, which also removes the marker from layout. A test should bind one selected and one unselected bean. It should check that each circle gets its bean's colour and that only the selected holder's marker is VISIBLE.